The app has a way to ask whether Bluetooth is enabled, but nothing to switch it. The beacon features need the user to be able to turn Bluetooth on from inside the app, and off again, and the calling screen needs to learn once whether the switch actually succeeded. Success means the adapter really reached the requested state, not merely that the request was accepted. Devices with no Bluetooth adapter, and adapters that refuse the request, should report failure instead of hanging or crashing. The calling screen can then react, for example by showing an error or going on with beacon scanning.

The utility class can only report state today: `isBluetoothEnabled` returns true when a default adapter exists and is enabled. Switching is asynchronous on Android. `BluetoothAdapter.enable()` and `disable()` only say whether the request started, and the real result comes later as `ACTION_STATE_CHANGED` broadcasts. So I want a helper that toggles the adapter and reports through the existing `OnFinishListener` callback with a boolean. The caller could instead fire the request and poll `isEnabled`, but polling is both wasteful and racy, so I would rather listen for the broadcast.

The plan is to read `turnOn` as the opposite of the current state and register a receiver on the application context from `Controller.getContext()`. Registering before calling enable or disable means a fast transition is not missed. The receiver ignores the intermediate TURNING states and acts only on `STATE_ON` or `STATE_OFF`. It reports success when the final state matches `turnOn`. Right after the call I also check the adapter directly. If the request did not start, or the adapter is already in the target state, I finish straight away with `started`, because otherwise no broadcast may ever arrive and the receiver would leak.

Both of those paths can fire, so a shared `done` flag makes sure the listener hears exactly once and unregisters exactly once. A second `unregisterReceiver` would throw. A null adapter finishes with false before anything is registered. One weak spot remains: if the request starts but no final broadcast ever arrives, the receiver stays registered. That case probably needs a look later, perhaps with a timeout.

A test should pin down that the listener fires once with false when the request is refused or there is no adapter. It should fire once with true after the matching final broadcast, ignore the TURNING states, and never unregister twice when the synchronous check and the broadcast overlap.